The clear-cache confirmation dialog shown from the Continue Watching card has no cached composable content for its icon, title and description text. Other dialog and button content is already cached this way. The dialog should be wired up the same way so it renders consistently.

PlayerLambdaCache holds static ButtonColors entries. Each pairs an integer key with a piece of content and a false flag, for example the next button and the error card's retry label. The clear-cache dialog used by ContinueWatchingContent's card has no entries. Its icon, title and description therefore have nothing cached to refer to. I'm adding three fields that reference SettingsDialogs' CLEAR_CACHE_ICON_BUTTON, CLEAR_CACHE_DIALOG and CLEAR_CACHE_DESCRIPTION_DIALOG. They use consecutive keys 1301215628 through 1301215630 and keep the false flag like their neighbours. I'm not building the content inline at the call site, because that would depart from the cache pattern the file already uses.

The keys must not collide with existing entries. The referenced SettingsDialogs members probably still need to exist or be made accessible, and the dialog code has to switch to these fields, so I need to check those. A test should pin that each field resolves to the matching SettingsDialogs content and that the keys are distinct.